Card and item presenters each store their view wrapper under a different type: ItemView, ViewPresenter or PresenterViewWrapper. These appear to be the same concept under three names. That makes the code harder to follow and makes the wrapper harder to share across presenters. Every holder should use one wrapper type consistently.

Right now ReviewCardPresenter keeps its wrapper in a private ItemView field. It fills that field by casting the LineSeparatorPresenter it receives, after the checkNotNull call, and then calls setView on it with holderView. Sibling classes do the same job under other names. TextCardPresenter2, SummaryCardPresenter and CarouselCardPresenter use ItemView. PostCardHolder, ToggleViewHolder2 and ExpandableCardHolder use ViewPresenter. DetailedCardPresenter and RecyclerPresenter use PresenterViewWrapper. I am standardising all of them on ViewWrapper. I prefer a rename to adding adapters between the three types, because adapters would keep the duplication around.

In this file the change is small. The field type and the cast target become ViewWrapper, and the constructor's parameter types stay as they are. The cast only succeeds if the object passed in is actually a ViewWrapper, so I still need to check what it is at runtime. I also need to confirm that ViewWrapper provides every method that callers used on the old types, such as getViewFor in ExpandableCardHolder. Any remaining references elsewhere have to move as well. A test should build each presenter and confirm that construction succeeds without a ClassCastException.